"Download and play" fails when another radio is playing and the screen's playlist has never been saved. Today the audio service asks that radio's playlist manager to load the saved playlist. The manager answers that nothing could be loaded, and the service gives up on the play. The screen does go on to expand and save its playlist a moment later, but by then the request is gone. The user picks a track and nothing plays. Wanted: in this case the service waits for the playlist to be saved, then loads it and starts the chosen track.

Right now loadAndPlay cancels any earlier deferred play. It records pendingPlaylistId and pendingTrackIndex and registers a PlaylistManagerReceiver for the manager's PLAYLIST_NOT_LOADED and ERROR broadcasts. Any broadcast the receiver gets while pendingPlaylistId is set goes to pendingPlayFailed. So the first "not loaded" ends the deferred play. That answer is also what the manager says for a playlist that doesn't exist yet, and in that case the screen has its manager expand the playlist and save it. The failure is therefore premature: the data is about to appear.

My plan is to keep the load PendingIntent that loadAndPlay sends, in a new field pendingLoadIntent, and to add a pendingNotLoaded flag that resets on each new deferred play. The receiver also listens for PLAYLIST_SAVED under the same prefix. The first PLAYLIST_NOT_LOADED only sets the flag, meaning "wait for a save". PLAYLIST_SAVED clears the kept intent and then sends it once, so further saves do nothing. If the send throws CanceledException, that counts as a failure. ERROR, or a second PLAYLIST_NOT_LOADED, calls pendingPlayFailed as before. The re-sent load still ends in onPlaylistLoaded, which plays the track, so nothing changes on the success path.

I considered polling, or simply ignoring "not loaded". I rejected both. Polling adds timers. Ignoring every "not loaded" would leave a play hanging forever for a playlist that truly can't be loaded. Allowing one miss and one retry is bounded. There are edge cases. A save could arrive before any "not loaded"; then the load is just sent early, which is harmless. A save for some other playlist under the same prefix would also trigger the resend; a later "not loaded" would then fail the play, which is acceptable. cancelPendingPlay should probably clear pendingLoadIntent too, and I need to check that. The action checks use endsWith so the per-radio prefix does not matter.

The test opens another radio and starts it playing. Then, from the screen's context menu, it runs "download and play" on a track whose playlist has not been saved. It waits until the service's playlist id becomes the screen's class name, then asserts the state is Playing and that the current item's title is "Song". That pins down the path where the play first gets "not loaded" and then waits for the save.